In the parameters panel, the text fields for plain text settings and for analytic expressions in x have no sensible preferred width. They can come out too narrow to read or edit comfortably. They should have a reasonable default width so values and expressions stay visible.

Right now `text` and `function` in ParametersPanel create their fields with the no-argument `JTextField` constructor. That constructor gives zero columns, so the preferred width depends only on the current content, and that content is empty until a refresher fills it. The layout behind `addRow` probably honours preferred sizes, so these fields can collapse to a sliver. An expression like the tooltip's "exp(-x)" then becomes hard to see or edit.

The simplest fix is to pass a column count, 10, to both constructors. Swing then computes a preferred width from the font's character width, and that stays stable whatever the text is. I could instead set an explicit preferred size in pixels, but that ignores font and look-and-feel scaling. Both fields should use the same count so the rows line up. Other field kinds created elsewhere in the panel may need the same treatment; that still needs a look. A test can check that each field's `getColumns()` returns 10 and that its preferred width is above zero before any text is set.